Across the app, sticky-header lists build their `PinnedHeaderEntity` rows with bare integers for the item type. 1 means header and 0 means data row, and the code comments have to explain what each number stands for. This happens in the role permission editor, the account-cancellation list, payroll lists, subject picking, quick-add, more-functions and the expansion center. The magic numbers are easy to mix up and they drift from what the multi-item adapter expects, so headers can fail to pin. The entities should name the header and data types using the adapter's own definitions, and list behaviour should stay the same.

In the role funcs add/edit contract, each `FuncsBean` is grouped by its `getpModule()` key into `mOperateHashMap` or `mDataHashMap`. It is wrapped as `new PinnedHeaderEntity<>(bean, 0, bean.getpModuleName())`. When the flat `mOperateList` is built, a header entity with type `1` is put before each non-empty group. Its title comes from the first value's `pModuleName`, and it is followed by the group's values. The literals 0 and 1 have to match whatever the adapter and `PinnedHeaderItemDecoration` treat as header and data. Nothing in this file ties them to that.

I want these entities to use the adapter's named types, `BaseMultiItemAdapter.TYPE_HEADER` and `BaseMultiItemAdapter.TYPE_DATA`. That gives one source of truth for what the adapter dispatches on. I considered a local constant in the contract or on `PinnedHeaderEntity`, but that would only move the duplication somewhere else. The adapter is the thing that interprets the type, so it should own the names. I have to make sure those constants equal 1 and 0 in the adapter before I swap them in. If they don't, every row will silently flip between header and data. In this file I need the import plus five call sites: two data inserts in the operate map, one header insert into `mOperateList`, and two data inserts in the data map. The `values.isEmpty()` guard and the grouping logic stay as they are.

The same literals appear in other contracts and screens. These include the cancel-account list, payroll list, pick subject, home quick add, more functions and the expansion center, and I'll change them the same way. `MoreFunctionsActivity` also uses a type `3` for `resId == -2`. There is no named constant for that type, so I'll leave it as a literal rather than invent one here. The existing comments that explain "type 1: header row, type 0: item row" become redundant, but I can leave them for now.

A test should check that the list produced for a set of `FuncsBean`s across two modules has, per module, one entity whose `getItemType()` equals `TYPE_HEADER`. That entity should carry the first item's `pModuleName`, and after it should come entities of `TYPE_DATA`. It is also worth asserting that `TYPE_HEADER` and `TYPE_DATA` still equal 1 and 0, so the item decoration's pinning keeps working.